The previous/next buttons on the lap details screen still depend on view-model members and helper calls that the rest of the screen no longer uses. Other screens and the lap graphs fragment now share the lap details view model through standard AndroidX and Kotlin types, but this listener still reads the lap count from the trip, writes the current lap in two places, and reports a missing view model through the old helper. Navigating laps should wrap around exactly as it does now, show the chosen lap on every observer, and fail the same way when the view model is missing.

Right now the click listener handles two cases on `LapDetailsActivity`. The first case steps to the previous lap. If `lapIndex` is at or below 0, it wraps to `trip.lapCount`, then takes the lap at `lapIndex - 1`. The default case steps to the next lap. When `lapIndex` is at or past `trip.lapCount - 1`, it resets the index to -1 and then takes `lapIndex + 1`. The chosen `TripLap` is written twice: once to the plain `currentLap` field and once through `currentLapData.update`. The comment says both the field and the observed data change, so the screen shows the new lap. A missing `viewModel` goes to `Checks.throwUninitialized`.

The view model now exposes the current lap as one observable, `currentLap`, and the lap count the screen works with is `params.lapNumber`. The listener has to follow. The bounds read `params.lapNumber`, and the pick becomes a single `currentLap.setValue(...)`. That avoids a plain field and an observable that could disagree. I use `setValue` rather than a posted update because a click handler runs on the main thread and the new lap should show at once. For the missing view model I use `Intrinsics.throwUninitializedPropertyAccessException`, the same call the observers and callbacks elsewhere now use. The `throw null` after it stays, since that call never returns.

The arithmetic does not change. Only the source of the count moves, and the wrap-around comments still hold. With 3 laps, going back from index 0 lands on index 2, and going forward from index 2 lands on index 0. Lookups still go through `laps.get`, so an empty list still throws, as the comments say. One thing I need to check is that `params.lapNumber` always equals `laps.size`. If the two can differ, a wrap could index past the list. I also need to look at the hidden lines between the bound check and `get` to confirm the new index is still written back to `lapIndex`.

Everything that used to read the old `currentLap` field or observe `currentLapData` has to move to the single observable, including the activity and `LapGraphsFragment`. Tests should cover both wraps with a known lap count, and check that an observer of `currentLap` receives the expected `TripLap` after each click. They should also cover the uninitialized view model, which should still throw.